The forgot-password screen refers to its confirm-password field by the misspelled name edConformPassword. The binding and tests are expected to use edConfirmPassword. Until the screen uses the corrected name, the binding no longer matches and the reset flow cannot be exercised or built cleanly.

In ForgotPasswordActivityT's reset step, the code reads the new password from edNewPassword. It reads the confirmation from confirmBinding.edConformPassword, labelled "binding.edConformPassword" for TextHelper.textOf, and then checks the entered otp. The field name is a typo. The test for this screen sets binding.edConfirmPassword on OtpBaseBinding, so the generated binding probably now exposes the corrected name. That would mean the layout id is being renamed alongside this, which I still need to confirm. I will switch both the field access and the label string to edConfirmPassword so any error text names the real field.

I could add an alias instead of renaming the field. That would keep the misspelling alive, so a plain rename is cleaner. I also need to search the project for other uses of edConformPassword and check that the layout id matches. The test should pin down the whole reset: the OTP step, equal new and confirm passwords, the result dialog, and the user's password being stored as the new value.